The battery-optimization exemption request in SetView always opens the system prompt, even when the app is already exempt and even on devices below API 23, where that settings action is unavailable. The prompt should appear only when an exemption is actually still needed.

Right now the method checks the SDK level and, on 23 or later, calls PowerManager.isIgnoringBatteryOptimizations but throws the result away. It then builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI and starts it unconditionally. So an already-exempt user gets a pointless dialog every time. On older devices the code falls out of the if block and still fires an action that those platform versions do not know, which probably fails to resolve.

The smallest fix is to return early in both cases: when the check says we are already ignoring optimizations, and in an else branch for SDK below 23. Wrapping the intent in the if would work too, but early returns keep the intent construction as it is. A test should pin down three cases: no activity is started below API 23, none is started when the app is already exempt, and the intent with the right package data is started when it is not.